The second exit interstitial loader still builds its AdController with the bid-info class. The ad library now takes its container type there and uses a new set of loader and parameter names. This call site has to follow, so the second exit ad compiles and loads the same way the first exit ad does.

Today loadSecondExitAdSuspend creates an AdController from the context, an AdRequest for adPositionId, a fresh AdBidInfo, and a SecondExitAdListener. It stores the controller in ExitInterstitialAdHelper.secondExitAdLoader and then calls reload. The ad core is going through a rename: AdBidInfo becomes AdContainer, AdRequestParams becomes AdContext, AdControllerBase gives way to AdLoader, and some loader members get new names. So the AdBidInfo import and constructor call here probably no longer match what AdController expects. The matching first-exit helper makes the same swap, so the two stay in step.

The fix is to import AdContainer and pass a new AdContainer() in the same position. Nothing else changes: the position id, the listener, the stored loader and the reload call stay as they are. AdRequest is left alone, though I should confirm it is not caught up in the rename. The main check is that the build compiles. Beyond that, a test should confirm the second exit ad still loads and that its listener completes the deferred.